When a second word is searched on the same search screen, the result tabs and the pages under them can disagree. After looking at, say, the Book tab for one word and then searching another, the newly selected first tab can keep showing the old kind of page instead of its own results. Only a fresh visit to the screen works reliably. Every tab, for every later word, should show its own kind of results: Audio shows audio, Video shows video, and so on. Otherwise users see the wrong list under the wrong label.

When a new query is submitted, the search screen resets everything before sending the request. It clears the fragment list, removes all tabs, sets `currentTabPosition` to 0, and clears both `fragmentIds` and `fragmentList` on `searchPagerAdapter`. It never touches the `ViewPager2` itself. So if the user was on the fourth page for the previous word, the pager still holds that index when the adapter is emptied.

I think the cause is in `ViewPager2`. An empty adapter ignores `currentItem`, so when the first new tab is selected and asks the pager for item 0, the request is dropped or never changes anything visible. The pager then sits on whatever index it had. Once the new pages arrive, that index is a page of another kind, and it sits under the selected tab. The mismatch only shows on a second or later word on the same screen, after a tab other than the first was viewed. That explains why a single search looks fine.

The fix I want is to move the pager to item 0, without smooth scrolling, in that reset block, before the adapter's lists are cleared, while the pager still has pages. The code also suggests other routes, such as re-selecting the tab after results arrive or recreating the adapter for each query. Those touch more of the flow and leave the ordering fragile. Resetting the pager next to the rest of the reset keeps one rule: nothing from the previous query survives. I'll extend the existing comment to say why the order matters, because it is easy to move that call below the clears and bring the bug back.

For the test, the existing search test opens the screen and submits a word in one helper. I'll split the submission into its own helper, `submit`, so later words can be sent on the same screen without reopening it; `search` then just opens the screen and calls it. To tell which page is really visible, I'll compare screen locations. The page whose view is shown and whose left edge matches the pager's left edge is the current one, and its class simple name gives the kind, such as "VideoSearchFragment". Tab labels are "Audio", "Video", "Blog" and "Book", so a prefix check of the class name against the selected tab's text ties the two together. The walk starts at index -1 to check the tab selected before any tap, then taps each tab in turn and waits up to 5000 ms for the page to match. A null page becomes the string "null" and simply fails the prefix check.

Edge cases matter here. Pages that are kept off-screen still have views, so "shown" alone is not enough, which is why I use the left-edge comparison. The check also needs real tab switching between words so that the pager is left off index 0, and walking every tab for "Devotee" does that before "Kirtan" is sent, and again before "evening".

Beyond the tab checks, the test's name should describe the wider behaviour. The history assertion after the "Zqxj" miss must now expect "zqxj", "evening", "kirtan", "devotee": newest first and lower-cased, as the existing expectation already shows for "devotee". The miss still has to clear all tabs and show "No records found".